Two behaviours in the route code have no tests. The first is summarizing a set that holds an included range nested inside a wider excluded range. The included /9 should come out alone, and the asymmetry of `overlaps` between the two ranges should be confirmed. The second is subnet selection, which should refuse a candidate subnet that a local IPv4 address already uses. Without tests, a change to either routine could send traffic over the wrong range or pick an address block that collides with the host's own network.

The route tests currently check that selecting by flag keeps only one kind of network and that the free-port finder skips a port already bound on loopback. Nothing covers how `summarize` treats an included network that sits inside an excluded one. I want a set with 10.0.0.0/8 marked excluded and 10.0.0.0/9 marked included. I expect exactly one network back with `prefixLength` 9. The test should also pin down `overlaps` in both directions: the /8 called on the /9 returns true, and the /9 called on the /8 returns false. That shows `overlaps` is directional, roughly "does this range contain that one". Anyone who later makes it symmetric will then see the consequence. Using the same base address for both ranges makes this the tightest nesting case.

`NetworkUtils.selectSubnet` depends on the machine it runs on. The candidate subnet names are hidden, so they all come out as the empty string. So probably only one candidate survives, and any local non-loopback IPv4 address will clash with it. Mocking `NetworkInterface` is awkward because its accessors are static. Instead I walk the real interfaces with `Collections.list` and check whether any address is an `Inet4Address` that is not loopback.

If such an address exists, the call must throw; I assert only `Exception.class` rather than committing to a specific type. If none exists, the call should return a network with `prefixLength` 24. Branching like this keeps the test deterministic on both CI containers and developer machines. The test needs imports for `Inet4Address`, `InetAddress`, `NetworkInterface` and `Collections`. Nothing outside the test file needs to change.